When the time selector sits on the dark background of the first-run wizard, its clickable period area is drawn in dark text and is hard to read. The host screen needs a way to show that area in white on dark backgrounds, with black kept for normal light screens.

BaseTimeSelectorView is a LinearLayout whose subclasses inflate a layout containing a view with id clickable_area. Today nothing on the base class touches that view's colour, so it keeps whatever its layout gives it. That is probably dark text, which works on ordinary screens but disappears against the wizard's dark background. The colour choice belongs to whoever hosts the selector, so I am adding a simple public setter next to setMedicineUnit that takes a boolean and sets the text colour to Color.WHITE or Color.BLACK. It casts clickable_area to TextView, which assumes every subclass layout provides that id as a TextView, and I need to check that.

A boolean setter is less flexible than passing an arbitrary colour, but the only need is light versus dark. Because it is an explicit setter, the false branch forces black and does not restore the layout's original colour, so black has to match the default. The wizard screen then needs to call the setter. A test should pin down that the area's text turns white when the flag is true and black when it is false.